The Sub and Like tabs are near-identical copies of the same fragment. They share the same fields, the same resume and pause handling, the same loading and binding logic and the same "open the YouTube dialog" helper. They differ only in their AppState mode, their layout, their view ids, the play button's text and which click and video listeners they create. Every fix to this flow has to be made twice and kept in sync by hand. The two tabs should share one implementation and one layout, and behave exactly as they do today.

Right now SubFragment and LikeFragment each extend Fragment and each carry their own videoRepository, cachedKey, isResumed, pendingWatchLaunch and rootView. Each has its own onCreateView, onResume, onPause, setLoading, bindVideo and openMainPage. The bodies match line for line apart from the parts that vary: the mode passed to setMode (1 for sub, 2 for like), the inflated layout (fragment_sub vs fragment_like), the ids (card_sub/tv_sub_empty/tv_sub_title/btn_sub_play and their like counterparts), and the listener classes. Those listeners are SubVideoListener/LikeVideoListener, SubEmptyClickListener/LikeEmptyClickListener and SubVideoClickListener/LikeVideoClickListener. The duplication is the whole problem.

I'll pull the shared code into an abstract EarnFragment in the ui package. It keeps the same public fields, because the listener classes in app.sub.click and app.like.click are handed the fragment. They probably touch isResumed, pendingWatchLaunch, cachedKey, bindVideo, setLoading or openMainPage directly. Keeping those members public and identically named on the base class means those classes should keep compiling, though I still need to check them. Their constructors take the concrete SubFragment/LikeFragment, and passing `this` from the subclass still satisfies that.

The varying parts become constructor arguments and factory methods. The mode and the play button's text are plain ints passed to the base constructor. Sub calls super(1, R.string.earn_title_sub) and Like calls super(2, R.string.earn_title_like). The three listeners are abstract methods: newVideoListener, newEmptyClickListener and newPlayClickListener(video). I prefer this to a switch on mode inside the base class. A switch would drag the sub and like packages into the shared class and leave the mode-to-listener mapping in a place nobody reads.

The layouts merge too. That is simpler than keeping two files and passing layout ids around, since the only real difference between them looks to be the id prefix and the button label. One fragment_earn layout uses neutral ids: card_video, tv_video_empty, tv_video_title, tv_video_author, tv_video_reward, img_video_thumb, btn_video_play. onCreateView sets the play button's text from playText right after inflating. Then fragment_sub and fragment_like can go, once I've confirmed nothing else inflates them or refers to their ids.

Behaviour must not shift. onResume still reads "ca", clears the click guard, activates the repository, sets the mode and installs the tab's listener. It rebinds AppState.currentVideo when it has a cid, and otherwise shows loading and calls loadVideo. A pending watch launch still starts WatchActivity with CLEAR_TOP|CLEAR_TASK. bindVideo keeps its early returns for a null video, a missing or finishing activity, or a null rootView. A video without a cid still shows the empty view: the connect-channel text when cachedKey is empty, otherwise the no-video text. The thumbnail is still skipped when its URL is null or empty.

EarnJobsTest looks views up by the old per-tab ids, so subscribeForCoins and likeForCoins have to switch to card_video, tv_video_title and btn_video_play. The tests should still confirm the card appears and that the title matches the current video. They should also check that clicking play reaches WatchActivity and pays out for both modes, which pins down that each subclass wires the right mode and listeners. A check of the play button's label per tab would catch a swapped string.